The resource-holder classes under app.res are being renamed. Layout IDs move from LayoutIds to ResourceLayouts, style IDs from StyleResources to ResourceStyles, and string IDs from StringResources to ResourceStrings. The after-sale detail activity still imports and refers to the old layout and style classes, so it no longer matches the rest of the code and will not compile once the old names are gone. It needs to use the new names for every layout inflation, dialog style and its getLayoutId return value. Nothing should change in what it shows or how it behaves.

ChimelongAfterSaleDetailActivity reads its layout resources through LayoutIds and its dialog theme through StyleResources. LayoutIds supplies the row layouts for refund progress, both the content and the status variants. It also supplies the per-product list item inflated with View.inflate and the screen layout that getLayoutId returns. StyleResources.chimelongDialog is passed into BreakfastDialog and ScenicHotelInfoDialog. These are plain constant lookups, and the activity's logic does not otherwise depend on which class holds them.

The need comes from a project-wide rename of the holder classes. The car position, year-card single product and base company home activities are moving to ResourceLayouts and ResourceStyles, and where strings are used, to ResourceStrings. The points company home activity also drops the res.FontIds import in favour of font references through app.res.Ids. If this activity keeps the old imports, it either breaks the build once the old classes are deleted or leaves a second naming scheme in use. I want one scheme across the codebase.

The code suggests other routes. I could keep LayoutIds and StyleResources as aliases pointing at the new classes, or use fully qualified names inline. Aliases would keep two names for the same thing alive and undercut the rename. Inline qualification would differ from how every other file references these holders. So I swap the two imports and update each use site. That is all this file needs, because it uses no string resources and no font references. ColorRes, DrawableIds and ViewIds keep their names, and I leave those imports and uses alone.

The edge cases are about completeness, not behaviour. There are four layout references: the two refund progress rows, the product list item, and the screen layout returned by getLayoutId. There are two style references, one per dialog. Missing any one of them breaks compilation once the old class is removed. The field names carried over must match exactly: item_after_sale_detail_content_layout, item_after_sale_detail_status_layout, item_after_sale_detail_list_layout, chimelong_after_sale_detail_layout and chimelongDialog. I am assuming ResourceLayouts and ResourceStyles expose the same member names as before, since the other activities use them that way. I still need to confirm that in the holder classes themselves. The surrounding logic is untouched: the casts to LinearLayout, the StringUtils.isNotBlank guards and the null and size checks before showing the breakfast dialog.

Beyond this file, I need to search the whole project for remaining imports of LayoutIds, StyleResources, StringResources and res.FontIds. Other activities, adapters and dialogs probably still refer to them. Only after that should the old holder classes be removed or left unreferenced.

Testing is mostly the compiler. A clean build with the old holder classes gone proves nothing still points at them. Beyond that, a quick check that the after-sale detail screen still inflates correctly is useful. It should render its refund progress rows and product list, and open both the price-detail and product-description dialogs with the chimelongDialog style. The IDs resolve to the same resources, so no visible difference is expected.